The scan button's local variable in the device-selection dialog is named `btScanf`, a typo that doesn't match its view ID `btScan`. This makes the code harder to read and search. It should carry the correct name, and behaviour should stay exactly as it is.

In `P6SelectDeviceDialog`, the content view's `btScan` button is looked up into a local called `btScanf`. That local is then used to attach the click listener. The listener dismisses the dialog and calls `GattApi.INSTANCE.scan(mType)` to start a fresh scan for the same device type. The stray "f" is just a typo. It means a search for `btScan` finds the lookup but misses the listener wiring, and the name reads like a format function.

I'm renaming the local to `btScan` so it matches the resource ID. It is a method-local variable, so only its declaration and the one listener call change. The `findViewById(R.id.btScan)` lookup, the dismiss-then-scan order and the adapter setup stay as they are. The variable doesn't leave the method, so nothing outside it should be affected. There is no behaviour to pin down in a test beyond making sure the dialog still compiles and the scan button still works.